The wishlist screen shows the "Kind of Blue" product but nothing confirms that its price is displayed, or that it uses the shop's currency format. Prices elsewhere in the app should follow that format too. The wishlist test should pin the price down so a regression gets caught.

The wishlist test adds product 1005 to "wl-claire-lecture", opens the wishlist deep link and only checks that the text contains "Kind of Blue". It then enters edit mode and deletes the row. The price could be missing or badly formatted and the test would still pass. The same gap exists in the order detail, catalogue node and product page tests. Those are being tightened to the shop's currency format as well, so the wishlist should not be the one screen left unchecked.

I'm keeping it as one assertion on the opened screen's text: the name must still be there, and so must the price fragment "24|€99". The pipe shows the price is split across separate text views, and the euro sign sits on the decimal part. Matching the exact rendered fragment is what pins the formatting, rather than just the digits. The existing edit-mode deletion steps stay as they are.